The home media fragment forgets which media type it shows once Android recreates it, for example after process death or a configuration change. The fragment comes back with the default type, so the list shows the wrong content. The type chosen when the fragment is created should survive recreation, so that the adapter always gets the type the fragment was opened with.

Right now `FragmentFactory.newInstance` builds a `BaseHomeMediaFragment`, and the static `setType` writes the type straight into the `type` field. Nothing else holds onto it. When the system recreates the fragment it calls the no-arg constructor, so `type` falls back to its field default. The view setup then passes that value to `new BaseHomeMediaAdapter(this.type)`. The fix is to put the type in the arguments Bundle, since arguments are restored on recreation, and to read it back just before the adapter is built.

I keep `setType` and the field instead of replacing them. `setType` also writes into the arguments when a Bundle exists. The factory attaches an empty Bundle before calling it. On read, I use `args.getInt("type", this.type)` so that a fragment whose arguments lack the type keeps whatever the field holds. `setType` skips the Bundle when arguments are null, because setting arguments on a fragment that is already added would throw. That means a fragment created some other way only keeps the type for the current instance. Any other creation paths probably need a look. A test should create the fragment through `newInstance` with a non-default type, recreate it, and check that the adapter receives that type and not the default.